ARouter route paths are written as raw string literals, such as "/sechs/announce", at every navigation call across fragments and adapters. A typo in one of these strings would only fail at runtime. We want every call site to reference route paths from one shared definition, so they stay consistent and are easy to change.

In ToudanFragment, the click handler for goto_dynamoic calls ARouter.getInstance().build("/sechs/announce").navigation() with the path typed inline. The same habit repeats elsewhere: MyLabelAdapter uses "/sechs/label", DynameAdapter and DynamicAdpter2 both use "/sechs/comment", and TaohuaFragment uses "/sechs/dynamic", "/sechs/record" and "/sechs/text". The central holder, ARouterUrl in se_bean, will have constants such as ANNOUNCE, LABEL, COMMENT, DYNAMIC, CONVERSATION and TEXT. I am switching each call site to those constants and adding the import.

I prefer named constants over a helper that wraps navigation. Call sites like the comment one chain withSerializable and withInt, and the text one chains withLong, so wrapping navigation would fit poorly. The values must still match the @Route paths on the target activities; those annotations probably need a look so they use the same constants. CONVERSATION is not the same name as "/sechs/record", so I need to confirm it holds that path. A test should resolve each constant through ARouter to the expected destination.